In the debugger window, F8 (step over) does nothing when focus is in the code table or inside a split pane. Those components claim F8 for themselves: the table moves focus to its header and the split pane starts a resize. F5 and F7 can run into the same problem. Debugger keys should work wherever focus is in the window. Separately, the find dialog is sized while its status line is empty, so a longer message such as "Found after wrapping around" gets cut off. The dialog should grow to show the whole message.

Today installRunActions registers F5, F7 and F8 in the root pane's WHEN_IN_FOCUSED_WINDOW input map. Swing resolves a key first through the focused component's own maps, then through its ancestors' WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps, and only after that through the window-level bindings. JTable has F8 bound to "focusHeader" and JSplitPane has F8 bound to "startResize", so these claim the key before the root pane sees it, and step over never fires from the code table.

I see two ways to fix it. I could register the actions on every component, or I could remove the competing bindings. Removing them is simpler. I'll walk the component tree below the root pane and, for every JComponent, map F5, F7 and F8 to "none" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, which is the map the ancestor lookup goes through. The binding the table uses for F8 probably lives in that map, since the table is the focus owner and sits on its own ancestor chain. The walk happens once, at install time, so components added later won't be covered. That is acceptable as long as installRunActions runs after the window is built, which I still need to check at each call site. The cast to Container for the recursion is fine because every JComponent is a Container.

For the find dialog, the dialog holding the status label gets packed while the status is empty. I'll listen for the label's "text" property. When the preferred width is larger than the current width and the label is inside a window, I invalidate the label and pack the window. The invalidate is needed because the new text isn't laid out yet when the listener runs. The dialog only grows and never shrinks back, which is fine.

The test should send a real F8 KEY_PRESSED to debugger.table and assert that the machine resumes and runs the call, instead of calling stepOver directly. The HistoryBox change also affects the search test: remembered text must no longer rerun the search while typing. The test should pin that down by checking the status message after a wrapped forward search, and then check that typing a search with "while typing" turned off does not move the selection.